The app-start test harness lays out screens at a density no phone has. The tab bar, which the app places in raw pixels, ends up in the wrong spot. Every screenshot is written to a single fixed file, so runs overwrite each other. Text dumps also include views that sit off screen, such as a collapsed bottom sheet. Screenshots and text dumps should match what a user would actually see on a phone.

Today AppStart runs under Robolectric with native graphics and its default display qualifiers. It writes its screenshot to the fixed path target/screen.png. The texts walk skips a view only when its visibility is not VISIBLE. The app places the tab bar in raw pixels in MainActivity.FoldingStateListener. At the default density that placement comes out wrong. I will pin a phone-like density, xxhdpi, through the Config qualifiers on the class rather than fixing the app's pixel math, because the harness is meant to show the app as it really behaves. The new favourites and meal-planner tests launch through AppStart, but they do not pick up this density, since Robolectric applies a class's Config only to that class's own tests.

A collapsed bottom sheet stays VISIBLE but lies outside the window, so its labels leak into the description. Checking getGlobalVisibleRect as well drops views that have no on-screen area. The catch is that a parent counted as off screen also hides its children, which is the outcome I want. The screenshot path becomes a "shot" system property, with the old path as the default, so separate runs can keep separate images.